Code in several places casts each entry of subscriber.getDependents() to BlueDependent, even though the list's element type already makes the cast unnecessary. The extra casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

In AccountSharingActivity, the loop over subscriber.getDependents() casts each element to BlueDependent twice. It does this once to compare memberNumber with getIndex() and once more to read getDateOfBirth(). The same cast shows up in the claims, wellness and REST client code. There, a dependent login takes the first dependent's index, and the client stores that index in Globals.INDEX. Since getDependents() probably already returns a list typed as BlueDependent, the cast does nothing at run time. It is only noise.

I am dropping the casts and leaving the logic alone. The last matching dependent still supplies the DOB. Calling get(0) on an empty list still throws, as it did before. A related tidy-up removes the pointless line adding an int-cast zero in SetListViewHeight and the cast on getItem in the drug adapter. The compiler settles the question: if it builds without the casts, the element type is right. Existing tests of DOB lookup and index selection should pass unchanged.